Text views in the ad SDK set their end-ellipsis truncation by looking the mode up from the string "END" at runtime. That is brittle: a typo would only fail at runtime, and tooling cannot check it. Truncation should refer to the enum constant directly, with the same on-screen behaviour.

In CNativeVideoView, the action button label (actionText) and the replay label (rebotText) are both single-line TextViews. Each gets its ellipsis through TextUtils.TruncateAt.valueOf("END"). That resolves to the same END constant, but it goes through a string lookup. A misspelled name would throw IllegalArgumentException only when the view is built. The compiler, lint and IDE refactoring can't see it either. Referencing TextUtils.TruncateAt.END directly gives compile-time checking and drops the needless reflection-style call. Behaviour stays the same: same mode, same single-line setup, same text.

The same valueOf("END") pattern appears in NativeBannerView for the title and description views, and in several places in CRewardVideoActivity. Those all get the same swap so the codebase stays consistent. It's probably worth grepping for any other valueOf uses on TruncateAt. A test, if any, should just confirm that getEllipsize() on these views returns TruncateAt.END.